Logged-in users on the home screen never learn when a new lottery issue has been drawn. The draw results only change when they leave and come back. The app should keep checking the lottery countdown in the background while the user stays logged in. When a new issue appears, the draw results should reload, so users see fresh draws without acting.

MainActivity is the home of a logged-in user. Today it sets up the BottomNavigationBar, selects the first tab when needed, and does nothing else. Nothing polls the countdown, so a newly drawn issue goes unnoticed. The polling itself lives in a service. Its thread sends a message to a main-looper TaskHandler of kind 9, which calls the presenter's loadCountdown, and it stops once keepPolling says the login is over. What is missing is something that starts that service. MainActivity is the natural place, because reaching it means the user is logged in.

I'll call startService with an Intent for PollingService at the end of setup. That runs after the branch that may select tab 0, so it runs on every setup, and I'll update the class comment to match. Starting it again on recreation should be harmless, but I still need to check whether the service guards against a second polling thread. A test should launch with a kept login and check that the next started service is PollingService. It should also check that a new issue is stored and fires "lottery_refresh", and that polling the same issue again tells nobody.